The ChannelDispatcher class has some clumsy code that makes it harder to read and maintain. The two reply branches in respond cast with needless parentheses and name the unpacked argument value_1, which hides what it is. The variant 6 error message boxes Int.MAX_VALUE by hand. The code should read naturally, with descriptive local names and no redundant casts or boxing. Behaviour, including the error text and how replies are sent, must stay exactly as it is.

In respond, variant 23 takes the first list element as a Message and calls sendToTarget. Every other variant takes it as a WebChromeClient.CustomViewCallback and calls onCustomViewHidden. Both branches then reply with SuccessTaskFactory.success(null), or with ErrorWrapper.wrapError if anything is thrown, and the callback is invoked once. The casts are wrapped in redundant parentheses. Both branches name the local value_1, which is confusing because it differs by only a suffix from the value parameter. I'll rename the locals to message and customViewCallback and write plain as-casts. The explicit type annotation is no longer needed because the cast already fixes the type. In variant 6, String.format takes varargs of Any. Kotlin boxes Int.MAX_VALUE automatically, so Integer.valueOf adds nothing, and the %,d grouping works the same with either form.

The cleanup fits with similar tidying elsewhere: redundant casts dropped, b renamed to api, and a marker interface removed. I'm keeping the behaviour fixed rather than merging the two nearly identical branches into a helper. The dispatch-by-variant structure is what the surrounding code uses, and a refactor would go beyond a readability pass. Failure semantics don't change: a wrong element type still throws ClassCastException before the try, just as it does now. A test should check that variant 6 still throws IllegalArgumentException with the same grouped message text. It should also check that both respond branches call the target method and reply once, with success or a wrapped error.